The room job tests stand in for the user by calling the socket directly. They send a chat line or a gift straight through BaseSocket and read the results off collected events. That proves the server exchange works, but not the app. A broken send button, a gift panel that never fills, or a chat list that never shows the other user's line would all pass unnoticed. I want these two tests to act as a user would: type and tap send, open the gift panel, choose a gift and send it. They should then check what the room screen actually shows.

Today the chat test calls BaseSocket.sendPhoneChat with the anchor's useridx, and a comment says this mirrors TopLayerFragment.sendChatMessage. It then waits for the other user's "hi demo" to land in the chats collection. The gift test reads the second entry of the stub's gift list under the "data" key and calls BaseSocket.sendGift with a hard-coded count of 3. It then expects the balance to drop by three times that entry's price. Neither test touches the room fragment's views, so the comments are the only link to the real UI path.

The need is to push both flows through the fragment held in layer. For chat, I set the text of R.id.edit_input and click R.id.bt_send. I keep the existing checks on the 629 message the other socket receives: the sender idx at offset 4 and the 15-byte text at offset 12. For the reply, I wait on the adapter of the ListView at R.id.recycler_message until an item is a Chat whose getFromUserIdx matches the other user and whose getContent is "hi demo". That proves the line reached the screen, not only the event bus.

The gift flow is harder. Clicking R.id.iv_gift should open a GiftPanelDF in the child fragment manager. That panel probably fills from GiftManager2, which in the running app ConfigManager loads once settings arrive, and that step probably doesn't happen in this sandbox. So the shared room setup calls GiftManager2.getInstance().loadAll() after login and waits until getGiftTabMap(false) is non-null. The app's gift parsing probably reads a "dt" array rather than "data", so the stub's gift JSON key moves to "dt". StubServerTest and this test then read "dt" as well. This test now keeps only the gift id from the stub, because the price and count that count are the ones the panel itself holds.

To pick the gift, I search the dialog's view tree for a RecyclerView whose adapter is a GiftAdapter and find the position whose getGift has the wanted id. Under Robolectric the dialog's decor view is probably never measured or laid out, so findViewHolderForAdapterPosition would return null. I measure it at 1080 wide, exactly, with height at most 1920, and lay it out before searching. Clicking the cell's itemView should select it, but I only return the gift once isSelect() is true. The helper runs inside Jobs.waitFor, so any miss just means another poll. Misses include a dialog that is still null, gifts not loaded, a cell not yet bound, or a click whose selection hasn't taken effect. The search never clicks an already-selected gift again, so repeated polls don't toggle it off. Then I click R.id.gift_send on the panel's dialog.

The expected balance becomes before minus the picked gift's getCount() times getPrice(), cast to long before the multiply. That ties it to the panel's default count rather than an assumed 3. The note about RoomManager.onCashUpdated posting 1203 on a possibly earlier AppHolder still applies, so I keep waiting on cash containing that value.

The tests should pin down four things. Typed text leaves through the send button with the right sender and bytes. An incoming line from another user appears in the visible chat list. The gift panel opens with the server's gifts, and selecting one by tapping is what gets sent. The charge matches the panel's own price and count, and the other user receives 8961 with our idx at offset 8 and sees the gift in the room.